In the abbreviated stratum sampling field sheet, the second row of read-only fields (base surface, productive index, kg per olive tree, corrected kg per olive tree, fruits per kilo) does not line up with the header labels above it. Those fields should take the width of their matching label and the row's height. Separately, a ground-fruit value typed as zero with decimals, such as "0,0", is not treated as empty the way a plain "0" is. This can make the validation reject or accept a sample wrongly.

In the block that builds fila2, the code creates textoSupBase, textoIndProd, textoKgOlivo, textoKgOlivoC and textoFrutosKilo, disables them, and adds those texto controls to fila2. The preferred-size calls, though, target cajaSupBase, cajaIndProd and the other caja objects. So the controls that actually sit in fila2 keep their default size, and the row drifts out of alignment with the labels. The fix is to size each texto field from its label's getPrefWidth() and fila2.getPrefHeight(), as the caja calls intended. I leave the caja objects alone. They may be sized or used elsewhere, which still needs a look, but those calls did nothing for this row.

The second problem is in the validation that computes frutosSueloVacio. The value in entrada.get(10) has its dots stripped and its comma turned into a decimal point, then goes through Utils.stringToBigDecimal. The result is checked with equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so "0,0" or "0,00" probably parses to a zero with scale 1 or 2 and does not count as zero. The sample is then treated as having a ground value, and the later rule about fruits per kilo and sample type 2 may fail it wrongly. Using compareTo(BigDecimal.ZERO) == 0 compares only the numeric value. Blank input is still caught first by StringUtils.isBlank, so the parse is never reached for empty strings.

A test should check that "0", "0,0" and "0,00" all make frutosSueloVacio true, and that "1.250,5" is still read as non-zero. For the layout, a test can check that each texto control in fila2 reports the same preferred width as its label.